Block navigation state is reached in several inconsistent ways: sometimes through a static registry nested in BlockManager, sometimes through a separate top-level registry class. The goods gesture listener's name also suggests it only serves goods blocks. Callers should reach navigation state through one shared BlockManager instance so that all of them see the same state and the code is easier to follow.

The tap runnable holds a GoodsGestureListener and, when it fires the delayed center key, reads BlockManager.BlockRegistry.activeBlock. Elsewhere, listeners call static methods such as goBack, goHome and popBlock on a BlockRegistry imported from cn.galvizo, and they read currentBlock and popupMode there and assign homeBlock as well. That gives two spellings for what is probably the same navigation state. I'm folding these into a single BlockManager.instance, so every caller goes through one object. The gesture listener class is being renamed to GestureHandler, and its constructor still takes a CBlockGoods.

In this runnable I update the field type, the constructor parameter and the activeBlock lookup. The null check stays, so a tap that arrives when no block is active still does nothing. The swipe runnables and the CBlockOrderCount construction need the same rename. A test should check that a tap with no pending flag sends KEYCODE_DPAD_CENTER to the active block on the instance, and that nothing happens when activeBlock is null.